The search result controller, like its neighbours, is full of bare numbers. Dialogs are shown and dismissed by raw ids such as 19, 20, 24, 25, 27 and 28. The buy-request outcome is checked against a literal 100, and favorites are saved with a bare 0 for the item type. Comments have to explain what each number means, and nothing ties them to the `onCreateDialog` cases in the activity. I want these call sites to refer to shared, named values so a reader can see which dialog or status is meant. Behaviour must stay exactly the same.

Right now `setSearchResult` dismisses dialog 19 and, when the dictionary has no children, shows dialog 25. The request-to-buy form shows 27 when a contact field is empty and 20 while the request is in flight. The completion runnable dismisses 20, then compares `status` to 100. On 100 it shows 24, pops the form off the view flipper, decrements `mSearchResultViewDepth` and calls `showPrevious`. Any other status shows 28. The favorite button calls `addWatchlistItem(adItem, 0)`. All of these numbers have to line up by hand with `switch` cases in the activity's `onCreateDialog` and with status codes that come back from the server. The comments exist partly to translate the numbers. That is fragile, and a single typo would quietly open the wrong dialog.

The same cleanup is happening in the activities and the ad manager controller. There the `onCreateDialog` cases become `ApplicationState.DIALOG_*` constants, the done status becomes `XmlWrapper.CODE_DONE`, and similar names are used for view modes and tabs. I'll follow those names here rather than define anything local to this class. Since the other call sites already use `ApplicationState.DIALOG_SEARCH`, `DIALOG_REQUEST_BUY`, `DIALOG_REQUEST_BUY_DONE`, `DIALOG_REQUEST_BUY_DONE_FAILED`, `DIALOG_NOT_COMPLETE_CONTACT` and `DIALOG_NO_SEARCH_RESULTS`, this controller and the activity will agree by construction. `CODE_DONE` belongs with the response parsing, so I need to import `com.zaldavik.parsers.XmlWrapper`. The favorite type goes next to the database code as `FavoriteAdsDbManager.TYPE_FAVORITE`. I still need to confirm it holds 0, because existing rows were stored with that value.

Mapping is the only real risk. Each constant has to keep the exact integer it replaces, or a dialog id will miss its case and `showDialog` will get no dialog back. The pairs are: 19 is search, 20 is the buy progress dialog, 24 is buy done, 25 is no results, 27 is incomplete contact, 28 is buy failed, and 100 is done. I'll check each one against where `ApplicationState` and `XmlWrapper` define them.

`CODE_DONE` also has to be compared with `==` on the same int type that `handleRequstBuyDone` receives, so the success branch fires exactly when it did before. The empty-result path has to keep leaving the previous list and pager alone. Only the dialog id changes there.

The comments need updating too. The ones about the dismissed search dialog, the no-results dialog and the depth bookkeeping for a "status 100" send should name the constants instead of the numbers. Otherwise the comments will point at values nobody sees in the code any more. The control flow is unchanged: depth still goes up by one when the form is added, and comes back down on Back or on the done status.

Other files still need a look for leftover literals, including the rest of `SearchActivity.onCreateDialog` and anything else that calls `addWatchlistItem`. I can't tell yet whether every site has been converted. A test should pin the constant values to the old integers (19, 20, 24, 25, 27, 28, 100, 0). It should also check that a buy response with the done status removes the last flipper child and lowers the depth by one, that any other status leaves both untouched, and that an empty dictionary triggers the no-results dialog without replacing the list.